The ability conditions and effects still refer to the old placeholder-style type names — a "2"-suffixed context type, holder type and factory type — for the target context, the player's stored data, and the factory that builds conditions. These names say nothing about what the objects are, and they make the code hard to read and extend. ActivationCondition should use descriptive names that match the rest of the codebase, and its behaviour should stay the same.

ActivationCondition packs a target context, the damaging player and a level into an Object array. In check it unpacks them, looks up the player's stored data through OnlinePlayerRegistry.getOrLoad, and walks nested maps keyed by the ability title and the level. It then tests whether the resolved first argument is present, and treats any exception as false. The types it names are AbilityContext2 for the target, AbilityHolder2 for the player data and AbilityFactory2 for the constructor's factory. These are the types being replaced codebase-wide by AbstractTarget, PlayerData and ConditionFactory. Sibling classes such as PotionEffectTask, StatAccumulator, AbilityRequirementAction and MaterialAbility are moving the same way.

I will change only the type names in packArgs, in the cast passed to resolveMessage, in the local that holds getOrLoad's result, and in the constructor parameter. The lookup logic and the exception fallback stay as they are. Renaming rather than adding adapters keeps a single vocabulary. It compiles only if Condition's constructor, resolveMessage and getOrLoad already accept or return the new types, so I still need to check those signatures and every other caller of packArgs. A test should pack a target, player and level, then confirm check returns true only when the nested map contains the resolved key. It should also return false on missing entries.